When a callback is set on FeedListAdapter after its view creator already exists, feed item views never receive it. They only pick it up if the view creator is initialized again. A later listener should take effect immediately, so that item interactions reach the current callback.

Right now, initViewCreator builds a FeedItemViewCreator for the list adapter type and hands it this.listener at that moment. setListener only stores the callback in the field. If a caller sets or replaces the listener after initialization, the creator keeps the old value, which may be null, and item callbacks go nowhere. The existing comment already admits this. Re-running initViewCreator from setListener would work, but it would rebuild the data provider and view creator just to change one reference. Forwarding the callback to the current creator is simpler.

So setListener keeps assigning the field and, when viewCreator is a FeedItemViewCreator, also calls setCallback on it. The instanceof check covers the case where viewCreator is still null and the other adapter types that use a different creator. The comment should be updated to match. A test should set the listener after initialization and check that the creator dispatches to the new callback.